The purchase overview's footer, shown when there are no purchases, is built through an interaction helper in the app's progress package. Shared progress code is being consolidated. This footer should use the shared check-style interaction builder so it matches the other progress screens. Its icon, title and text should stay as they are.

Today PurchaseFooterFactory.createFooter calls buildInteraction from app.progress. It passes the purchase icon, FragmentIntroVideoBinding.buttonBackground as a "button background colour", and a "progress button text" picked by the enabled flag. The naming is misleading. FragmentIntroVideoBinding actually holds string resource ids: buttonBackground is the empty-state title, and the two button texts are the empty-state text with and without card info. So these values are really a title and a description, not a colour and a button label. The shared ViewItemFactory in the progress package offers buildCheckInteraction, whose parameters (imageRes, titleRes, descriptionRes, listener) describe exactly that.

I'll switch the import and map each argument one to one, keeping the enabled/disabled choice. The odd constant names in FragmentIntroVideoBinding can stay, since its doc already explains them. I still need to check that the old app.progress buildInteraction has no remaining callers. A test should pin down that enabled selects enabledButtonText, disabled selects disabledButtonText, and the listener is passed through.